The physical activity goal DAO still relies on the project's own glue: a custom transaction helper, a relation-batching bridge with numbered dispatcher objects, and local copies of Continuation and SharedSQLiteStatement. It also reads entity fields directly. The goal is for this DAO, like the other DAOs being moved over, to run on the standard AndroidX Room and Kotlin coroutine APIs. It should use entity getters and expose the bulk write under the name and typed signature that the DAO interface expects. Stored columns, query results and batching behaviour must not change.

Today the class binds entities by reading public fields such as id, startDate, endDate, createdAt and updatedAt. Its suspend-style methods go through RoomTransactionHelper.performCancellableTransaction or performTransaction. When a relation key map has more than 999 entries, it hands batching to MeasureMapper.fetchLongRelation, passing a CallbackDispatcher or LambdaDispatcher built with the DAO and a small integer. The number probably selects which loader to re-enter. The types come from unclear local packages, coroutines.Continuation and tasks.SharedSQLiteStatement, rather than from kotlin and androidx.room. The sibling DAOs are moving to the real library types, and this one has to follow or the shared contracts will not line up.

The transaction calls map onto CoroutinesRoom.execute. The cancellable query already passes true plus a CancellationSignal, so it becomes execute(database, true, cancellationSignal, callable, continuation) with nothing else changing. performTransaction took no flag. I pass true for both the delete-all callable in getEventCount and the upsert callable, because both are writes. The comment in the upsert method already says the whole array is written in one transaction.

For batching I could keep MeasureMapper and only retype its imports. That would keep the opaque integer-tagged dispatchers, though, and a tag that is off by one silently loads the wrong relation. RelationUtil.recursiveFetchLongSparseArray takes the map, the same boolean, and a Function1. A lambda that calls loadActivities, loadChoices or loadComponents on the chunk says exactly what it re-enters. It has to return kotlin.Unit.INSTANCE, since Java lambdas for a Kotlin function type must produce Unit. I keep each boolean as it is now: false for activities, true for choices and components. The threshold stays at more than 999 keys, matching SQLite's traditional bound-parameter limit.

The entity reads switch to getId(), getStartDate(), getEndDate(), getCreatedAt() and getUpdatedAt() in both the insert and update bind methods. The update statement still binds the id a second time at index 6 for its WHERE clause. Nulls still become SQL NULL, so an open end_date stays open. The public upsert(PhysicalActivityGoalEntity[], Continuation) becomes insertAll with Continuation<? super Unit>. The EventDao interface probably needs to declare insertAll with that exact signature, and callers of upsert need a look. CollectionHasher moves from keys to query, matching what the other DAOs now import.

Elsewhere, PhysicalActivityGoalUpsertCallable and the entity classes need the matching getters. Once nothing references them, the old RoomTransactionHelper, MeasureMapper and dispatcher classes can go, but that needs a project-wide search first. The converters.getClass() calls stay as they are. They look odd, but they are not part of this move.

A test should insert goals with components and choices through insertAll. It should then read them back and check that every relation loads, including with more than 999 keys so the recursive chunking runs for each of the three loaders. It should check that a goal with a null end date round-trips as null, and that getEventCount removes every goal. A cancelled signal on the query path should stop the work rather than return partial data.